When downloads are moved from the old save folder into the app's own per-type storage, their download tasks still point at the old folder. Deleting a moved download then leaves the moved file on disk. Moving should carry each task with its file, so that deleting or opening a download acts on the file at its new location.

Today migrateDownloadedFiles moves each file with File.renameTo and sets the new path on the in-memory models. If anything moved, it writes the whole downloads list back to preferences with a fresh Gson. The Fetch task is never told, so it still names the old folder. The comment on getOldLocationFileNames admits as much. I'll move the file through Fetch's renameCompletedDownloadFile instead, keyed by the id of a Request built from the download link and saved path. Fetch then renames the file and updates the task. The rename finishes in a callback, so one batch write at the end no longer works. Instead, the view model gets setSavedPath(url, path, key). It reloads the stored list, sets the path on entries with that link, and saves again. It stores the path the callback reports through renamed.getFile().

A task that has not completed, or a rename that fails, now leaves the file where it is and logs an error. I'll update the comment on migrateDownloadedFiles to say so. The test can no longer just wait for the file to exist. It should wait until the stored list holds the moved path, then open the download and expect the new path. Finally it should delete the download and confirm the moved file is gone.